The box API class no longer fits the reorganised SDK. It still pulls its byte utilities from the old common utility package, and its scan callback logs through a fully qualified helper from a separate legacy package. It also carries two leftover scan-callback fields. Callers that read the service code of a failed result probably get a default value, because only the OBU code is filled. The class should build against the current packages and report errors consistently.

The class already imports LogHelper from com.dratetia.common_.log, yet the scan callback inside the scanning method calls etc.cgutech.bluetoothboxapi.LogHelper by its full name. I switch that call to the imported helper so all logging goes through one front. The Utils import moves to com.dranevo.etc.utils.Utils. The new BluetoothObuHandler and the command parser use that same class, so the byte helpers stay shared. I still need to check that every Utils method this class calls exists there with the same signature. The fields scanCallback and scanCallback2 are unused now that scanning builds a local ScanCallback, so I drop them, after confirming nothing else reads them.

setResult fills only obuCode and message on the new ServiceStatus, leaving serviceCode unset. Callers that check the service code probably miss the failure. I set both codes from the same errCode. That is simpler than adding a separate parameter, because every current caller passes a single error code anyway. A test should call setResult with a non-zero code and check that getServiceStatus, or whatever accessor exposes it, reports that code in both fields along with the message.